The editable fields in the workplace result and estimate row layouts are bound to their keyboard action with a bare number, 6, passed to NavigationController.bindSearchField. Nobody reading these calls can tell which IME action that is without looking it up, and the same unexplained literal is repeated across many fields and several layout classes. The wanted outcome is that every one of these bindings states plainly, in Android's own vocabulary, that it reacts to the "Done" keyboard action. Behaviour must stay exactly the same. The point is that future changes to these bindings are made knowingly rather than by copying a magic number.

In this estimate total row layout, every setter for an editable field stores the EditText and then calls NavigationController.bindSearchField with the row, the field, the integer 6 and a Runnable. The fields are the client address lines, city, first and last name, zip code, estimate id, payment, place, reduction price and its title, signature and workplace id. The 6 is presumably the IME action code that bindSearchField watches for before it runs the callback. Nothing at the call site says so. The number only makes sense if you already know Android's EditorInfo action codes.

The value 6 is EditorInfo.IME_ACTION_DONE, which is a compile-time constant of that value. So I can write the constant in place of the literal at every call, and the compiled value and the runtime behaviour stay the same. The file needs an import of android.view.inputmethod.EditorInfo. I use the fully spelled framework constant instead of a local alias because it is the name any Android developer recognises. It also matches what the fields probably declare as their imeOptions.

The code itself suggests a few other ways to do this. One is a private static final constant in this class. That would only move the magic number up a few lines, and each layout class would then grow its own copy. Another is an overload of bindSearchField that assumes "done". That would change the NavigationController API and hide the action choice inside it. I would rather keep the call sites explicit and the helper untouched. A third is to switch some fields to a different action such as "next", which is a behaviour change and outside this task.

The same literal appears in sibling classes: the generic result list item layout for its count field, the expanded estimate item for its comment field, the compact estimate item for its price field, and the "other" estimate layout, which binds both titleText and priceText against a total item layout. I update all of them in the same way, with the same import, so no bare 6 is left among these bindSearchField calls. Other callers of bindSearchField elsewhere in the project probably deserve the same treatment. They still need a look before I can claim the cleanup is complete.

There are few edge cases, because the value does not change. One thing to check is whether bindSearchField compares the incoming actionId against this argument or does something else with it. Either way the value is still 6, so nothing shifts. The Runnable bodies, the listener null checks and the order of the field assignments stay as they are. I am not touching the note in the "other" layout about fields needing to be added before binding, or the point that listener is read late. Those concerns are separate from this change.

A useful test would focus an EditText bound through one of these setters, for example clientCityText or estimateIdText. It would simulate onEditorAction with IME_ACTION_DONE, assert that the corresponding listener callback fires, and check that a different action id does not fire it, if the helper filters that way. A simple compile-time assertion that EditorInfo.IME_ACTION_DONE equals 6 would also record that this rename does not change behaviour.